Upgrade tasks, restore commands, scheduled jobs and the log writer fetch Spring beans through the generic ApplicationContextHolder. Its getContext() returns a WebApplicationContext. They should use the web-context holder explicitly, so that the lookup path names what it returns and is consistent across the codebase.

RecordCleanup.init() fetches "recordRepository" by bean name with ApplicationContextHolder.getContext().getBean(...) and casts the result to RecordRepository. The same getContext().getBean(...) lookup appears in UserEmailUpgrade, ApModelVersionUpgrade, GuestSettingCompatible, AutoBackupTask, QosRestore, OmadaLogWriter and others, though ApModelVersionUpgrade, AutoBackupTask and QosRestore fetch by class rather than by bean name. Several of those assign getContext() to a WebApplicationContext variable, so the holder already hands back a web context under a generic name. I am moving every caller to WebApplicationContextHolder.getWebApplicationContext(). I am not keeping the old name as an alias, because the old holder is probably being retired or renamed elsewhere, so leftover callers would break the build.

Only the import and the call chain change in RecordCleanup. The bean name and the cast stay as they are. LogSettingCompatible assigns the result to a plain ApplicationContext, which still compiles because a WebApplicationContext is one. AutoBackupTask's null check on the context remains meaningful. A test should confirm that RecordCleanup.init() still resolves "recordRepository" once the web context is registered. I should also search the project for any remaining ApplicationContextHolder references.